Several edit screens that build JSON for the server carry their own private copy of the same small string-escaping helper. That includes the second-hand computer form, the second-hand phone form, the other-goods form and the attachment form. Each copy escapes backslashes and double quotes in user-entered text. Keeping identical copies in every activity invites drift: a fix made in one form would silently miss the others. I want all these forms to rely on one shared definition of that escaping, with no change to the JSON they produce today.

In this activity, `getModel` and the seller builder assemble JSON by hand in a `StringBuffer`. They wrap each text field in quotes after passing it through a private instance method `escapeJson`. That method replaces backslashes with doubled backslashes first, then double quotes with escaped quotes. The order matters, because doing quotes first would double the backslash just inserted. The same body exists as a private static method in `OtherEditActivity`, `EsjEditActivity` and `FjjsEditActivity`. The only difference is that here it is not static.

The problem is duplication, not a bug in the escaping. Each copy is scoped to one class, so nothing keeps them aligned. I want one definition that every form calls. `DdwpEditActivity` is probably the natural home, since it is the sibling form these all resemble. It needs a static `escapeJson` that is at least package-visible so the others can call `DdwpEditActivity.escapeJson`. I still need to confirm that method exists there with the same body and visibility, or add it. Otherwise every caller breaks at compile time.

I could instead leave one copy here and point the others at it, or introduce a separate utility class. A utility class is arguably cleaner. But the siblings already route through the one form, so reusing that existing method keeps the change to swapping call sites and deleting the local copies. Moving it to a dedicated helper later stays easy because it is a pure static function.

For edge cases, behaviour should stay byte-for-byte identical as long as the shared version matches the removed bodies. I should not quietly widen it here. Newlines, tabs and other control characters are still not escaped. `BUYTIME`, built from `tvCssj`, still goes in unescaped in this activity, as does `RECOVERYTIME` from `edSgsj` in `OtherEditActivity`. Those are separate concerns from removing the duplication. `getText().toString()` never returns null, so the helper needs no null handling for these callers. The `try`/`catch` around the builders stays as is.

Beyond these four activities, I need to search the project for any other private `escapeJson` copies or unqualified calls that would stop compiling once a local definition goes. Every call site in this file has to switch, covering the device fields (`PINPAI`, `XINHAO`, `SERIALNUMBER`, `COLOR`, `MACADDR`, `REMARK`) and the seller fields (`SELLERNAME`, `IDCARD`, `PHONE`, `ADDRESS`). A test should feed the shared helper strings containing a double quote, a backslash, and a backslash immediately before a quote, and check the exact escaped output. It should also check that a built model string containing such input still parses as valid JSON with the original text recovered.